The touch listener on the float window's resize control switches on bare numbers (0, 1, 2) for the motion event action. Readers have to remember which number means down, up or move. The cases should read as the actions they handle, with no change in behaviour.

In FloatWindowView, the onTouch handler switches on event.getAction() and matches literal cases 0, 1 and 2. The comments and behaviour inside each case show what they mean. Case 0 sets touching and records targetX/targetY from mLayoutParams. Case 1 calls listener.onResume and then resets touching and moveOffset. Case 2 calls showZoomButton and tracks raw coordinates. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so replacing them with those constants changes nothing at runtime. The class already references MotionEvent in the method signature, so no new import should be needed.

I keep getAction() instead of moving to getActionMasked(). Masking would not change how multi-pointer events fall through here, since pointer-index bits only appear on pointer down and pointer up, which match none of these cases; this task is meant to be purely a readability fix. The same literal-to-constant swap is going on across the touch code elsewhere, so this file just follows suit. Since the compiled values are identical, no new test is needed. Existing drag and resize behaviour should simply stay the same.